Running /kits from the console currently breaks the command instead of answering cleanly. Any player can also claim a kit just by naming it, even without that kit's permission. Non-player senders should get the usual "must be a player" message. Claiming a kit should require permission for it.

Right now the kits command casts the sender to Player unconditionally. When the console or a command block runs /kits, that cast throws before anything useful happens. I'll return early with Message.getmsg("message.mustbeaplayer") when the sender isn't a Player. This matches the guard the other command executors in this pass get, such as HomesCMD, MsgCommand, SpawnCommands and InvSee.

In the branch that claims a kit by name, args[0] goes straight into the cooldown lookup on cfg. Nothing checks that the player may use that kit. I'll check KitsManager.hasPermission(p, kit) first and send "message.noperm" if it fails. The check goes before the cooldown read so that a denied player gets no cooldown message. It should probably stay consistent with how the kit list decides which kits to display, and that still needs a look.

Tests should cover three things. A console sender should get the player-only message and no exception. A player without the kit permission should be refused before any cooldown handling. A permitted player should see the existing cooldown behaviour unchanged.